The analytics interface now has methods for tracking when a report is opened, tracking banner clicks, and updating the search context. The no-op analytics stubs in AuthGraph and in the WaitingReportStore test no longer implement the full interface, so they fail to compile. They need to catch up so the build passes again.

AuthGraph holds an anonymous object that implements the analytics interface with every method as a no-op returning Unit: trackLoginResult, trackShareLink, trackDownloadFile and onEvent. The interface has gained trackReportOpen(reportId, reportUuid, fromSource), trackBannerClick(bannerId, buttonId) and updateSearchContext(query, source, url, isPaywallEnabled, reportId). Because the object is non-abstract, Kotlin rejects it until those members are overridden. The stub in WaitingReportStoreTest has the same problem and needs the same three overrides. I'll match the existing style and write each one as an expression body returning Unit. I'll refer to FromSource by its fully qualified name, ru.dalvenix.analytics.interactor.FromSource, so I don't have to add an import.

I could give the new methods default bodies in the interface instead. That would save touching each stub, but it would hide missing tracking in real implementations, so explicit overrides are better. There is no behaviour here to test. The check is that the module and the WaitingReportStore tests compile again. Any other fakes of this interface probably need the same update, and I still need to look for them.